KRN logging goes through KrnApiHolder in several inconsistent ways. Different callers use `logger`, `api`, static `info`/`logError`, or `INSTANCE.logInfo`/`logError`. Because of this, the degrade rule, degrade router, router activity and bottom-sheet code don't agree on how to reach the logger. I want every caller to log through one uniform instance-based access, so the module builds cleanly and stays consistent.

In this degrade rule, `shouldDegrade`-style logic logs "规则没有命中" on the early exit when interception is disabled or no bundle is found. It logs "规则触发降级" with the launch model on a hit, and the miss message again at the end. All three go through `KrnApiHolder.logger.info`. Other callers reach the holder through `api`, static helpers or `INSTANCE.logInfo`. The holder is probably a Kotlin object, and Java needs `INSTANCE` to call its members. I'll standardise everything on `KrnApiHolder.INSTANCE.info/warn/error` rather than keep a `logger` field alongside it. Keeping both would leave two paths to drift apart.

Here only the receiver changes. The tags, messages and boolean results stay the same, and `degradeModel` is still stored before returning true. The router and the Kotlin/Java callers in the other files need the same rewrite. `KrnRouterResultListener` also needs its vararg-style `logInfo` call folded into string concatenation. I still need to check that the holder exposes `info` overloads matching each remaining call shape, including the three-argument one in `KrouterResultLogger`. A test should check that a hit returns true with `degradeModel` set, that a miss returns false, and that each path emits its log line.